Starting a pick fails. A pick item that has just been started has no tag yet, because it has not been picked from any tag. The pick module's location-group access check still reads the source group from the item's tag, so both the mass-status path (saveMassPicks to status 20) and a direct savePick of a started item break. Starting a pick should put each item at its source location and save cleanly, provided the user can access the item's source and destination location groups. Until then pickers cannot move work from entered to started.

In PickModule, the branch that checks location-group access takes the source group from item.getTag().getLocation(), and the 2702 message takes the group name from the same place. That works once an item carries a tag, but a started item only has a source location. A tag is assigned later, when stock is actually picked. So item.getTag() is null there and the check fails before any group is compared. The destination side reads item.getDestinationTag() and I am not changing it. It probably needs a look for the same problem, but I have no evidence that it is null in this state.

My fix is to work out the source Location once. If the item has a tag, use the tag's location. If not, use item.getSourceLocation(). Both the userHasAccess call and the error message then read from that one Location. I prefer this to skipping the check for untagged items, because skipping would let someone start a pick out of a group they cannot access. I also prefer it to inventing a placeholder tag, which would only muddy what tagID = 0 means later. The code also needs an import of com.dortevia.fbo.Location. One more case: an item with neither a tag nor a source location would still fail at this point. I am leaving that case alone.

The test should exercise both entry points. For the first, I create a product, tag stock at location 1, issue an order and call saveMassPicks with status 20. The reply's ListPickNums should equal a list holding just the pick's number. The Pick row should be at status 20, and its item at status 20 with srcLocationID 1 and tagID 0. For the second, on another order, I set a source Location with ID 1 and group 1 on the item, mark it STARTED and set the pick to 20, then call savePick. It should succeed and store srcLocationID 1.